When System.out is redirected into the log, `System.out.print(65)` logs the character "A" instead of "65", and `print((String) null)` does not produce "null". Redirected output should read the same as a plain console would, so `print(65); print((String) null); println()` logs "65null".

Today `print(int)` in SystemOutRedirector calls `write(i)`, so the int is taken as a byte or character code. The comment says this outright, and it contradicts `println(int)`, which logs the number. `print(String)` passes `s` straight to `appendToBuffer`. What that method does with a null is unclear, but it does not give the "null" that PrintStream prints. I will make `print(int)` append `Integer.toString(i)`, and turn `s` into text by string concatenation so a null becomes "null". I choose this over routing through `write`, because the buffered-line path is what `println` already uses.

I also mark `flushBuffer` synchronized. The buffer is shared, and `flushBuffer` reads it and clears it before the recursive logging call, so two threads flushing at once could probably clash. I still need to check how the other buffer accessors are guarded. The test should pin down that `print(65)`, then a null string, then `println()` logs exactly "System.out - 65null" on one line.